The tribe race invite-member dialog can crash when its member list is refreshed while the "not enough members" container or the invite-friends button is not available. The update should skip those two views instead of throwing, and the invite list should still be rebuilt so the dialog keeps working.

In the update path of TribeRaceInviteMemberDialog, the code decides the visibility from whether the combined size of limitMemberList and droppedMemberList reaches INVITE_MEMBER_COUNT. It then calls setVisibility on llNoEnoughMemberContainer and btnInviteFriends with no check. If the update arrives before the views are bound, or after the dialog's view is torn down (this is a SafeDialogFragment, and notifications can probably arrive at any time), either field can be null and the call throws. I plan to wrap both calls in one check that both views are non-null.

I keep the visibility computation outside that check. The comments say the same value later forces status 4 on the tribe row and every invitable member row, and mInviteItems is still rebuilt after it. A narrower fix would return early, but that would skip the list rebuild that onInvited and onUserBaseInfoFetchedNotification depend on. A test should call the update with both views null and assert that nothing throws and that mInviteItems is still rebuilt with the correct statuses.